The battery helper guide list shows the wrong content when rows are reused while scrolling. A step with no title, detail or media can still show the title, text, or animation/icon left over from an earlier step. Every step of a product also ends up showing the same Lottie animation, even when the steps point to different animation URLs. Each row should show only what its own step contains, and each step should play its own animation. Without this, the guide shows misleading instructions.

In onBindViewHolder of BatteryHelperAdapter, each view is only ever set to View.VISIBLE when its content is present. Nothing is hidden when the content is empty. The existing comment admits this, saying a recycled row can keep content from an earlier step. So the title view, the detail view and the lottie view keep whatever an earlier bind left in them. Separately, setAnimationFromUrl is passed the cache key "lottie_" + productId, which is the same for every step of a product. The first animation loaded gets reused for every other step's URL, which is why all steps show one animation.

The fix is to give each of the three conditionals an else branch that sets the view to View.GONE, so every bind fully decides visibility. I would rather do this than rely on the row layout to reset things, because recycled holders never go back through the layout. For the lottie view I also call cancelAnimation before branching. That stops an animation from a previous bind from still running when the row switches to an icon or gets hidden. For the cache key I add the step's lottie URL after the product id, so every distinct URL gets its own entry. Steps that share a URL still share an entry, which is fine. I update the comments to match.

One edge case still needs a look: when a recycled lottie view goes to the icon branch, DeviceImageHelper.setImageWithDefault probably replaces the drawable, but I should confirm that it really clears the old composition. A test should bind a holder to a step with all fields set and then rebind it to an empty step, checking that all three views are GONE. It should also check that two steps of the same product with different URLs produce different cache keys.